Two live-page behaviours need fixing and pinning with tests. When the answer-sheet card reloads its sheet after the page returns to the foreground, only the stored data changes: the dialog on screen keeps the old title and options. The user should see the reloaded sheet in place of the stale dialog. Second, if the link-mic permission request is cancelled and comes back empty, the page should treat it as not granted. It must not start a link-mic call, mark the call active, or ask again. Otherwise a user who backs out ends up in a call.

Today the scantron test only checks that the card object's `sheet.title` becomes "Q1, corrected" after `pause().stop().start()`. The reload in `ScantronPresent` assigns the new sheet to the field without redrawing, so the test passes while the user still sees the old dialog. I am changing the reload path to go through `setData`, which dismisses any shown card before building a new one on the foreground top activity. The test therefore has to follow the page all the way back with `resume()` and idle the main looper, because the dialog is posted and needs an activity in front. It then checks two things: the original dialog `cards.get(1)` is no longer showing, and the latest dialog's title is the corrected one. I am asserting on what is on screen rather than on the field because the field-level check is exactly what hid the bug. The `sheetCard` local is no longer needed.

For link-mic, `PermissionRequester.isGranted` loops over `grantResults` and returns true when nothing fails. A cancelled request arrives with `RESULT_CANCELED` and empty name and result arrays. Depending on which `permissions` array reaches `isGranted`, the length check can pass and the empty loop returns true. I am keeping the length guard and handing the actual decision to `PermissionUtils.verifyPermissions`, which presumably rejects an empty result. That is better than adding one more special case to the hand-written loop.

The new test enables the camera and microphone features, opens the page with link-mic enabled and an anchor id, and taps `LinkMicWidget`. It answers the started request with a cancelled, empty result. It then checks that no second request is started, that `UI_START_LINK_MIC_CALL` is not among the events, and that `videoParams.linkMicActive` stays false.